SessionPreferencesFactory and the other factories in this module are typed against the unclear types bd.a_2 and cc.c_2. That hides what they are and ties them to those odd names. They should use the standard javax.inject Provider and Dagger Factory types, so they read clearly and fit the rest of the injection setup.

Right now SessionPreferencesFactory implements cc.c_2<SessionPreferences>. It holds its Context source as a bd.a_2<Context>, and the same type appears in the constructor and in the static create method. From how the class uses them, a_2 plays the role of a provider and c_2 plays the role of a factory. The names say nothing about that, and the same pair shows up in the sibling factories for AppPreferences, ProjectPreferences and the repositories, while the mapper factories use c_2. I am swapping them for javax.inject.Provider and dagger.internal.Factory. That means only import and signature changes. The body, the stored contextProvider and the lazy-get behaviour described in the comments stay as they are.

This has to be done across all the factories at once. A partial switch would leave some callers passing a_2 where Provider is expected. Anything that constructs these factories or calls create probably needs a look too, to confirm it now hands over Provider instances. A compile of the whole module is the main check. A small test could also confirm that get() asks the provider for a Context on every call.